Several methods in StageLogic still take parameters named s, s2, s3, s4 and is. Because of this, a reader cannot tell which path feeds which table, or what the int array holds, without tracing every call. loadCheckTables, loadRuleTables and matchesAll need parameter names that say what each argument is: the state and check table paths, the requirement, group-list, spawn-rule and action-rule paths, and the requirement ids. This is part of a wider naming cleanup. It must not change behaviour, since the loaders and checkRule/update rely on exact argument order.

Today loadCheckTables(s, s2) reads s into stateTable with readRows(…, 102890, 58, false) and s2 into checkTable with readRows(…, 102763, 74, false). loadRuleTables(s, s2, s3, s4) fills requirements, groupLists, spawnRules and actionRules in that order, each read with zeros and false. matchesAll(is) returns false for an empty array. Otherwise it walks the ids, fails on the first one matchesCondition rejects, and returns true when it reaches the last index. The only way to know which positional string becomes which table is the body of the method. Callers passing four strings in a row are easy to get wrong.

I plan to rename the parameters after the field each one feeds: statePath and checkPath; requirementPath, groupListPath, spawnRulePath and actionRulePath; and requirementIds. I am not reordering parameters or bundling paths into a new type. Either would force every caller to change and would risk shifting which file lands in which table. A rename keeps the signatures' types and order, so call sites compile unchanged. The same kind of cleanup is happening elsewhere, such as player becoming actor or game and _battleTutorial becoming battleTutorial. I'll keep these names in the same plain style.

matchesAll evaluates matchesCondition twice per id, and its comment warns about side effects. I'm leaving that logic exactly as it is and only renaming the variable. The empty-list-fails rule stays too. Every use of the old names inside each body has to be replaced, including both matchesCondition calls and the length checks, or the code won't compile. No test should change. The existing expectations are that each path lands in its matching field with the same readRows arguments, and that matchesAll returns false for an empty array and true only when all ids pass. Those should keep holding and are worth confirming.